The live game service no longer compiles against the shared libraries it depends on. Logging has moved out of the app UI package into the game module's logger. The live game state's loaded variant has been renamed, so the old name no longer exists. The service should build again, keep logging the same messages at the same levels, and keep reporting and caching the fetched game list as it does now. This matters because the service is where cached live games are read and refreshed.

Right now the service logs everything through `GameLog.logger` from `app.ui`, and it treats `LiveGameState` as either `Empty` or `Loaded`. `getCachedGames` logs and triggers a refresh when the state is empty. When it is loaded, it logs the refresh timestamp and returns the data. `updateLiveGamesInfo` launches on `Dispatchers.Default`. On error it logs at error level. On success it logs at verbose level, emits a loaded state carrying the data and the current time, starts resource downloads, and invokes the callback.

The cause is outside this file. The logger now lives at `game.GameLogger` and is obtained with `getLogger()`, and the loaded state is now named `Data`, still holding the list and a timestamp. I only need to change the references. I swap the import, switch each call site to `GameLogger.getLogger()`, and rename both the `when` branch and the emitted constructor. Keeping a local alias to the old logger would only hide the move, so I don't.

The `when` over `gamesState.value` is used as an expression. It only compiles if `Empty` and `Data` probably cover every case of `LiveGameState`, and I'll confirm that rather than assume it. The ordering comment still holds: the emit comes before `cb`, so `getCachedGames` sees the new list inside the callback. The log tags, messages and levels stay as they are. A test should check that an empty state returns null and kicks off a refresh. It should also check that after a successful update, `getCachedGames` returns the new list from inside `cb`.